The form-driving tests borrow helpers such as popup, find and pick by statically importing them from RideApplicationLogicTest. That couples every commit and logic test to one unrelated test class, and makes the helpers hard to find and reuse. The shared dialog and view helpers should live in one common base that all these form tests extend.

Right now ExceedingStandardCommitTest extends StandInScreens and statically imports popup from RideApplicationLogicTest. Its siblings do the same: ApplyCommitTest, SupplementCommitTest, ApplyChangeCommitTest, ReimbursementCommitTest, RideClaimLogicTest and ExceedingStandardLogicTest all reach into RideApplicationLogicTest for popup, find or pick. ReimbursementCommitTest even calls RideApplicationLogicTest.find by its qualified name. So a test class is acting as a utility library, and every test depends on another test's internals.

I'm adding a FormScreens base in the dt.logic package that extends StandInScreens and takes over these helpers. Each form test then extends it instead of StandInScreens, and the static imports go away. Inheritance fits better here than a separate static utility class, because the tests already share the StandInScreens base. RideApplicationLogicTest also moves onto FormScreens, so its imports that only the helpers used (ViewGroup, AtomicReference) can probably go. The tests in the template package will import FormScreens across packages, so the helpers have to be at least protected. ExceedingStandardCommitTest still imports draft, open and timed from ExceedingStandardLogicTest. Those are domain fixtures and stay where they are. No behaviour changes, so the existing tests passing unchanged is the check.